The appointment repository's method names don't match what the methods return. For example, getAppointments returns home data, and cancelAppointment fetches a care plan. Callers keep misreading what each call does. Rename the methods and parameters to describe what they actually fetch, with no change in behaviour.

Right now AppointmentRepository exposes getAppointments, getUpcomingAppointments, checkInAtLocation, getCurrentCheckin, cancelAppointment and getAppointmentDetail. In the implementation these build the home, app-init, today-appointment, unread-lab, care-plan and static-data flows. HomeViewModel calls getAppointmentDetail("apps.tematik") and getAppointmentDetail("apps.checkin"), which are plainly static-data slugs and not appointment ids. It also calls cancelAppointment(qrcode) to load a care plan. The names are the whole problem. So I'll rename each method to match its response type: getHome, getAppInit, getTodayAppointment, getUnreadLabNotif, getCarePlan and getStaticData. I'll also rename the parameters to appointmentHashId and slug. checkinAppointment already fits and stays as it is.

I'm renaming rather than adding aliases so the wrong names can't be called again. That means every override in AppointmentRepositoryImpl and every call in HomeViewModel has to change with it. AppointmentRepository2 and its impl have the same mislabelling, for example getAvailableSlots and getAppointmentHistory. They get the same treatment, and any other callers and test mocks still need a look. Nullable latitude and longitude are passed through unchanged. A test should check that each renamed method still emits the same Result as before.